The app should start from its manifest launch intent and show the bottom navigation over the nav host. With no one signed in, it should land on the login screen with the bar hidden. Login, sign-up and guest flows should then reach the right destination. Today MainActivity gets its NavController through a lookup that can fail when the host is a fragment container, and the login flows depend on home-grown navigation helpers. All of this needs to work and be testable under Robolectric.

MainActivity lazily resolves its NavController with the Activity extension findNavController(R.id.main_host_fragment), on first use in onCreate after super.onCreate. That extension walks the view tree for a NavController tag. If main_host_fragment is a FragmentContainerView, the tag probably is not set until the fragment's view exists, so the lookup can throw that early. I'll ask supportFragmentManager for the fragment by id, cast it to NavHostFragment, and take its navController. That works as soon as the fragment manager has attached the host, and it is the approach the navigation docs recommend. The cast will fail loudly if the id ever holds something else, and I prefer that to a silent null. The lazy delegate stays as it is.

Along the same lines, NavigateOnLoginResult and NavigateOnSignInState move off NavigationFinder and NavAction. They will use NavHostFragment.findNavController and ActionOnlyNavDirections with the same action ids. A Robolectric test should launch from the manifest intent. It should assert the tab titles, that the current destination is loginFragment, and that the bar is not shown. Further tests should drive sign-up, guest login and sign-in to check the onboarding routing.